Toast messages across the app are still shown through the old app.util2.ToastUtils2 helper. Meanwhile other code uses the frame library's ToastUtil. All short toasts, such as the leave-approval "请勾选" prompt, should go through the shared frame utility. That gives one consistent toast path, and the legacy helper can eventually be dropped.

In LeaveCheckAdapter, checkAllSelected walks getDatas(). For the first VacationAgreeBean whose check equals "0", it calls ToastUtils2.showShort with "请勾选" plus the approver's name and returns false. The logic is fine. The only issue is that it depends on the legacy app.util2 helper. The same dependency shows up in ShareHelper, the web activities, the Lorlevex and Dtdkt screens and others. So I'm making one mechanical replacement everywhere: import com.pelvolin.frame.util.ToastUtil and call ToastUtil.toastShort with the identical string.

I'm not adding a wrapper or adapter around the old class. The frame utility already provides a short-toast call, so a direct swap is simplest. Messages, return values and the finish()/return flows stay exactly as they are. I still need to check that toastShort shows the same short duration and can be called from the same threads, probably the main thread in these callbacks.

Before ToastUtils2 can be removed, I have to grep for any remaining uses. A quick check should confirm the unchecked-approver path still shows the toast and returns false.